The centring code for the draggable question popup, and the bottom-aligned image view that goes with it, casts values that are already integers back to int. These casts are warning noise and imply a conversion that never happens. Remove them without changing where the popup or image lands.

When I compute the centred left/top for the popup, I take (mWidth - popupWindowWidth) / 2 and (mHeight - popupWindowHeight) / 2 and wrap each in an (int) cast. mWidth and mHeight are ints. Since the plain assignment to int has to compile once the cast is gone, popupWindowWidth and popupWindowHeight are probably ints too. That makes the subtraction and the division by 2 pure integer arithmetic, so the cast does nothing. Integer division already truncates toward zero. That holds even if the popup is larger than the screen and the difference goes negative, so x and y, and the drag limits measured from them, come out the same either way.

The same cleanup applies to offset_y in FitBottomImageView, where mVHeight - dHeight is int minus int. I leave offset_x's cast alone because it divides by 2f and produces a float, so that cast is a real conversion. A check only needs to confirm that the popup's starting position and the image's offsets are unchanged.